The keyboard-task branch in RouterActivity uses generic, unclear local names such as serializableExtra and intent1. They say nothing about what the values hold, so the routing logic is harder to follow than it needs to be. Give these locals descriptive names that match their meaning. Keep behaviour exactly as it is: the same extras, URI, flags, tab-switch event and return value.

In the TYPE_KEYBOARD_TASK case, the code reads the KeyboardTask from the "has_keyboard_task_info" extra and copies it into a bundle when it exists. It builds a new Intent aimed at qualavel://app/main with FLAG_ACTIVITY_NEW_TASK. If no task was passed, it first sends HomeEvents.TabSwitchEvent for "makeMoney". Then it starts the activity and returns true. The logic is fine. The names serializableExtra and intent1 describe the mechanism, not the meaning, and intent1 is easy to confuse with the incoming intent. I'll rename them to keyboardTask and mainIntent, because the URI points at the main screen. This is the same cleanup being applied elsewhere, for example the onFail parameters and the H5 bundle in MainA.

This is a rename only. I must update every use: the null check before the bundle put, the putSerializable argument, the second null check that guards the tab-switch event, and the putExtras, setData, setFlags and startActivity calls. A missed reference would fail to compile rather than change behaviour silently. The string keys, the URI, the flag and the event arguments stay untouched. Any existing test of this routing should pass unchanged. It should still check that the task extra is forwarded when present and that the makeMoney switch fires only when it is absent.